The read-only text label's peer setters don't match the text layer's own property names. The storages call a peer method, setPadding, that the label interface doesn't declare. Fonts are typed as FontHandle instead of the TextMeasurer the layers now use. Names and types should line up.

TextLabelLayer today declares setAlignment, setFont(FontHandle), setText, setLineSpacing and setWrapping. The TextLayer model fields are moving to alignmentMode, string, lineHeightFactor and wrapped, and the storages forward each value to the presentation peer. TextPaddingStorage already calls setPadding on the peer, which the interface doesn't declare, so that call site needs fixing too. I'll rename the label setters to setAlignmentMode, setString, setLineHeightFactor and setWrapped, and type setFont as TextMeasurer. I keep setTruncationMode and setFontSize unchanged.

TextFieldLayer is getting parallel renames. DisplayItem2 implements both interfaces, so shared methods must keep identical signatures: setAlignmentMode, setTruncationMode, setFontSize and setLineHeightFactor. The field keeps setText and the label uses setString, so the two stay separate methods in the implementer. Every TextLabelLayer implementer and storage caller probably needs updating. A test should check that each storage setter reaches the matching peer method with the given value.